When the diagnostics visitor handles a template call, the implicant that reaches the call is not propagated into the call. The template's result and the actual-parameter expressions are traversed without the implicants they depend on, so diagnostics inside calls and in argument expressions are incomplete. The call's implicant should flow into the template result and, from there, into each actual argument.

Right now the call handler in VisitorDiagnosticsContext gets the child context for the call key. It then visits each actual-parameter assignment in the parent context, looking it up as "<callKey>_<paramKey>". Only after that does it visit the "return" assignment in the child context. Neither side is given an implicant. So the `implicant` the call itself carries never enters the template body, and the formal parameters' implicants computed inside the body never reach the argument expressions. The order also matters. A formal parameter's implicant in the child context only exists after the return assignment has been traversed, so the return has to be visited first.

My plan is to move the return traversal to the front. Before visiting it I register a copy of the call's implicant under the return assignment's key in blockContext. I copy it so that changes inside the child context do not alias the caller's object. Then, for each formal parameter, I read blockContext.getImplicant for its identifier key and add that under the actual assignment's key in the parent context before visiting it. One edge case needs a check: a formal parameter that the body never uses. Its getImplicant may return null, and I still need to look at how addImplicant handles that. A test should call a template whose return uses a parameter under a condition, and assert that the argument expression is visited with the expected implicant.